The cascade dropdown menu content lambdas treat their receiver as a concrete scope class with an unclear name and call its submenu-item method directly. The receiver should instead be typed as the library's public `me.saket.cascade.CascadeColumnScope`, so that any implementation of that scope works. The two submenus in this menu, and the other cascade menus in the app, must keep rendering and behaving as they do now.

Right now `invoke` casts its first argument to `k_2`, checks that it is not null as `$this$CascadeDropdownMenu`, and then calls `menuScope.c(...)` twice to build the two submenu entries. The first uses `composableLambda4`, `childrenLambda` and `iconLambda`. The second uses `CascadeMenuSingletons.secondSubmenuText`, a `DropdownMenuItems` lambda and `secondSubmenuIcon`. The hard cast ties this code to one concrete class. If the menu hands over some other `CascadeColumnScope` implementation, the cast probably fails at runtime. So I type the receiver as `CascadeColumnScope` and call the submenu builder as the static helper `t3.k_2.c`, passing the scope as its first argument. Keeping an instance call would need `c` on the interface itself, and I'd rather not assume it is there.

Every argument stays the same: the nulls, the `false` flag, the 24630 mask and `i = changed & 14`. The comment explains that this mask forwards bits 1 to 3 of `changed`, so recomposition skipping stays as it is. The same retyping is needed in `CascadeMenuContent` and in both branches of `DropdownMenuItems`, and `t3.k_2.c` must accept the scope first. A test should open the menu and check that both submenus appear with their text, icons and children, and that picking an item still calls `onDismiss`.